The automation plugin keeps several injected collaborators as fields that nothing in the class reads, and a couple of automation files import classes they never use. This creates lint warnings and misleads readers about the plugin's real dependencies. Behaviour must stay exactly the same.

AutomationPlugin stores loop, constraintChecker, config, activePlugin and timerUtil as private final fields, and its constructor assigns them, but nothing else in the class seems to read them. The other fields, such as context, sp, fabricPrivacy, rxBus, aapsSchedulers, locationServiceHelper and dateUtil, stay because they are used. I'll drop the five dead fields and their assignments. I'm leaving the constructor signature alone for now. Changing it would ripple into the dependency-injection setup and every call site, and that belongs in a separate change. I still need to check whether anything reaches these fields by reflection, or whether a subclass relies on them. They are private, so the second case is unlikely.

While I'm here I'll also remove the unused imports: StaticLabel in one trigger or element file, and the plugin's R in the event dialog file. I need to confirm that neither file refers to these symbols anywhere, since a missed reference would break the build. No behaviour changes, so the test is simply that the module compiles and the existing automation tests still pass.